PortalVersion misparses and mis-hashes some versions. A suffix that itself contains dashes loses everything after its second dash. Versions that compare equal but differ only by trailing zero components (like 1.2 and 1.2.0) get different hash codes, which breaks hash-based collections. Both should behave consistently.

Right now the constructor splits the version string on every dash and keeps only element 1 as the suffix. So in something like "1.2.0-beta-3", everything after the second dash is silently dropped. Splitting with a limit of 2 keeps the first dash as the separator between number and suffix and leaves the rest of the suffix whole. A version with no dash still produces a single element, so that path stays the same.

For hashCode, the comment I'm adding says compareTo ignores trailing zero components. If equals follows compareTo, then hashing the full components list breaks the equals/hashCode contract. I'd rather not normalize components at parse time, since other code may read the raw list. Instead I trim trailing zeros only inside hashCode and hash the subList. I still need to check that equals follows compareTo. A test should pin down that 1.2 and 1.2.0 have the same hash, that an all-zero version hashes without error, and that a multi-dash suffix survives intact.